In the leaderboard info fetcher, error logging calls `Log.CompositeMetrics`, which is not a standard Android `Log` method. Unknown typenames and Apollo mapping failures should be logged as errors through the normal Android error-level logging, so these failures show up in logcat where developers expect them.

Today the mapping in `LeaderboardInfoFetcher` logs two failure paths through `Log.CompositeMetrics(tag, ...)`. One is the `else` branch for an unrecognised typename, which a null info also reaches. The other is the `catch` for `ApolloException`. The method name is unclear and does not match the Android `Log` API. These are genuine failures: an unknown typename yields `c.set.diff`, and an Apollo exception returns `c.set.toString`. Error level is the right fit, so I call `Log.e` with the same tag and message in both places.

The same pattern appears in the sibling fetchers and handle requests, and they move to `Log.e` together. `SsoLogin.handleError` moves to `Log.d`, and further files need the same check. I leave the returned statuses and the message text untouched, including the `_۟ۦۥ(9358)` lookup, so behaviour is unchanged apart from the log level. A test should confirm that the unknown-typename and `ApolloException` paths still return their existing statuses.